Two UI tests check more than they should. The startup test needs exactly four categories in MainActivity's list and CategFragment in the container. The logout test also checks that SignUpActivity shows the sign-in link. I want these checks dropped so the suite covers only the flows that matter.

Right now `mainActivityOpensWithTheCategoriesForAStoredUser` signs in user "3" and starts MainActivity. It then waits until `recycler_view` has exactly 4 rows and asserts that `fragment_container` holds a CategFragment. That ties the test to how many categories the test data happens to return, and to which fragment comes up first. Other tests probably already cover opening MainActivity for a signed-in user, but that still needs a look. I could loosen the check to "at least one row" instead. I'd rather remove the test, since the fixed count is the part that carries meaning and a looser form adds little. Once it is gone, the `RecyclerView` import in StartTest is unused and has to go too.

In `logoutClearsTheUserAndTheCart`, the final `assertNotEquals` on the visibility of `signin_now` tests how the sign-up screen looks, not what logout does. I'll remove it, along with the `assertNotEquals` import. The inline comment about the restaurant-closed notice goes as well, since it adds nothing to the test. I should check whether `View` is still used in that file before I touch its import. The test should still pin down that logout empties the saved user and the `ITEMS_IDS_ARRAY` cart, and that SignUpActivity opens without redirecting anywhere.